The steps that open the options row, by keys or by a tap, are written out once as private helpers in the options tests and again inline in the menu tests. They should be shared so both test classes open options the same way. Then a change to the menu layout only needs fixing in one place.

Right now OptionsTest has private helpers for this. The key version does DOWN, DOWN, FIRE and then asserts that canvas.state.isTouchActive is true. The touch version taps at (120, 297) and makes the same assertion. MenuTest repeats both sequences inline. If the menu order or the button position changes, the copies can drift apart and the tests would disagree about how options open. Both classes already extend GameTestSupport, and it already holds action, tap and startGame. So I'll move the two helpers there as package-private methods and add the assertTrue import they need.

After that, OptionsTest drops its private copies. MenuTest calls openOptionsByKeys() and openOptionsByTouch() in place of its inline steps. The key helper only works from the menu with nothing selected, so I'll note that in its Javadoc. OptionsTest probably still uses assertTrue elsewhere, but its imports need a look. The helpers keep their isTouchActive assertion, so the existing tests still check that the options row actually opened, and no new test is needed.